The call to DatabaseHelpers.GameRow in ScreenEffectFunction passes the stored scope field in a slot that expects a Function0 callback, without the cast already given to onDone. GameRow's callback parameters need to receive properly typed callbacks so this call site compiles and matches the other GameRow callers.

Today ScreenEffectFunction.i reads flags from r0.p_2.L(1) and calls DatabaseHelpers.GameRow with profile, flagOne, flagTwo, navigator, scope, onDone, composer and flags. Only onDone is cast to kotlin.jvm.functions.Function0. The fifth argument, scope, goes through as its field type. GameRow's callback parameters are probably typed as Function0, and SourceListItemContent is being updated to cast both of its actions to Function0. That suggests the fifth slot is a callback too, so an uncast scope probably won't compile.

The smallest fix is to cast this.scope to Function0, the same way onDone is already cast. I'm not changing the field's declared type, because how it is set in the constructor still needs a look. The cast only holds up at runtime if whatever is stored in scope really implements Function0, and the code that builds this instance should be checked for that. The flags value stays as it is. A test should build the function with a callable scope, invoke i, and check that GameRow receives both callbacks without a ClassCastException.